The record tests borrow their navigation and sign-in helpers from the consultation test class, so one test suite depends on another's internals. Every test also has to remember to reset the fake backend itself, and each screen change takes two or three steps that are repeated everywhere. I want the record tests to rely only on the shared app-driving helpers and to read as plain user steps. I also want the doctor's "write a record from the chat" test to cover two more things: submitting an empty form is refused, and the chat closes when the record form opens.

Right now the record tests statically import `find`, `next`, `row`, `tab`, `tapRow` and `text` from `ConsultTest`. They sign in through `ConsultTest.signInDoctor()` and `ConsultTest.signIn("1", "小明", "13800000001", "0")`, and each doctor test starts with an explicit `Backend.reset()`. Moving between screens by a view id takes two steps, `AppRun.click` on that id and then `next(...)` with the expected activity class. The chat's 病历 button is pressed through `find(chat.getWindow().getDecorView(), "病历").performClick()`. It all works, but `ConsultTest` has turned into a helper library for other suites. The other suites I'm touching at the same time, doctor-side, consult and booking, are moving the same way onto `AppRun`, so this file should match them.

My plan is to take the helpers from `AppRun` and sign in with `AppRun.launchSignedIn("2", "王建国", "1")` for the doctor. That call should give a fresh backend, so the manual `Backend.reset()` calls and the `backend.Backend` import go away. The phone argument drops out of the sign-in call, and I expect the helper to find the phone from the user id. That still needs a look in `AppRun`, because the owner's phone `13800000001` is asserted elsewhere as the chat `userId`.

The doctor's edit test is the tricky case. The doctor edits a record, and then the owner 小明 signs in and has to see that edit. If the owner's sign-in reset the tables like the doctor's does, the test would pass or fail for the wrong reason. So the second launch needs a variant that signs in without resetting the backend, and I'll use that for `records(...)` in that test only. A single sign-in that always resets would be simpler, but it can't express this hand-off, and silently relying on shared state would bring back the forgetting problem I'm trying to remove.

For navigation I'll fold click-then-next into one `AppRun.open(activity, viewId, expectedClass)` call. Both private helpers, `records` and `doctorRecords`, become shorter, and so do the 选择身份 hops in the chat test. Pressing a labelled button becomes `AppRun.tap(chat, "病历")`. I'm not folding `tapRow` followed by `next` into one call, because rows aren't found by view id. `deleteRow` stays imported from `ConsultTest` for now, since it is specific to that suite's long-press helper and I'm not moving it in this pass.

On coverage, the doctor's write-record path never exercised the form's validation. Before anything is typed, I'll click `tv_sumbit` and expect the toast "患病名称不能为空!". That proves an empty record is rejected before the fields are filled and the real submit happens. I'll also assert `chat.isFinishing()` right after the record form opens, because leaving the chat on the stack would put the doctor back in a stale conversation after saving.

The assertions that must stay fixed are the same ones the tests check now. The edit screen's title reads 病历编辑 and the write screen's reads 填写病历. The patient name is prefilled as 小明. The owner sees the doctor's changed drug instructions "耳肤灵滴耳,每日一次,再用三天". The edit activity finishes after the looper idles 500 ms. Finally, each test has to pass when run alone and in any order, which is the point of letting sign-in own the backend reset.